The remote-config dependency is typed as `Tracker` everywhere it is injected, which is a misleading, vague name in the unnamed package. Consumers such as the date-picker constructor of TrackingEditor should instead take the remote-config type from the abtests module. That way the dependency's real role is clear and consistent across the app.

TrackingEditor's kind-0 constructor takes a WelcomeDatePicker presenter and a `Tracker`. It sets kind to 0, then only null-checks the tracker via `tracker.getClass()` before storing the presenter as source. The tracker is really the remote-config object, and the same parameter appears across many classes: AdConfigLoader, RemoteConfigSupplier, HomeViewModel2, BaseActivity's remoteConfig field, and MediaHelper's cast from InstanceProvider. So the sensible fix is to retype all of them at once to `com.fenvetix.abtests.BcRemoteConfig`. Keeping `Tracker` as an alias would leave the misleading name in place.

In this file I only swap the parameter type and add the import. The null-check and the kind/source assignments stay as they are. Whoever builds this constructor, probably a DI module or a factory, has to pass a BcRemoteConfig now, so I still need to check those call sites. I also need to check any leftover `Tracker` imports and overrides like createAdRequest. A compile of the whole graph is the real test. Beyond that, a check that the date picker still builds with a BcRemoteConfig instance is enough.